In the ETS stat type list, cup names sometimes wrap onto several lines when they should stay on one. After scrolling, a card that once showed a "Водители…" name keeps wrapping for whatever name it shows next. Only the "Водители" names should span two lines, so the list stays consistent.

In onBindViewHolder, a name starting with "Водители" is split before index 8 into two lines, and setSingleLine(false) is called on nameCup. The else branch only sets the text and never restores single-line mode. RecyclerView reuses ViewHolders, so a holder that once bound a "Водители" entry carries multi-line mode into later binds. Ordinary names then wrap, depending only on which card was recycled. The fix is to call setSingleLine(true) in the else branch, so every bind sets the mode explicitly. I prefer this to resetting the mode in onViewRecycled or in the layout XML, because it keeps the whole decision in one place beside the split logic. AtsStatTypeAdapter has the same pattern and needs the same fix. The comment should say that reuse turns wrapping off again.

One edge case: setSingleLine(true) may also reset ellipsizing or the maxLines behaviour. It probably still needs a check that long ordinary names display acceptably. A test should bind a holder with a "Водители" name and then rebind the same holder with a plain name. It should assert that nameCup ends up single-line with the plain text. It should also check that the "Водители" case still produces the two-line split.